In the task details activity, the private helper that binds the layout's views is spelled with odd casing ("findViewByid"). This reads like a typo and trips up anyone searching for it. Rename it to the casing the name clearly intends, without changing what the screen does.

Right now `onCreate` sets the content view and calls the private no-arg helper `findViewByid`. That helper looks up each widget, such as `suebigName`, `suesmallName` and `reportName`, through the framework's `findViewById(int)`. The lowercase "id" looks like a slip. I'm renaming it to the camel-cased `findViewById` and updating the one call in `onCreate`.

I could pick an unrelated name like `initViews` to avoid reusing the framework's name. But the existing name already says what the author meant, and Java tells the two apart by parameters. The private no-arg method and `Activity.findViewById(int)` are separate overloads, so every call inside the helper still resolves to the framework lookup. Nothing recurses.

Other activities probably use the same misspelling and should be checked. Behaviour stays the same: the thread-start logic gated on `Code` is untouched. A test only needs to confirm the class compiles and that after `onCreate` the text views are non-null and bound to their layout ids.